The country provider no longer fits the reworked SDK core, which now passes a standard coroutine dispatcher and a general location provider. The class should accept these, should tolerate a location whose host name is missing instead of failing, and should still emit a country result only when it actually changes. Without this, callers cannot build it from the new dependency graph.

Today `MobCountryProvider` takes a `MobLocationProvider` and a dispatcher typed as `Bl0`, whose name is unclear. `countryInfoFlow()` maps `locations()` into an `SdkResult`. Coordinates go through `computeIso`. A `LocationInfo.HostName` becomes the first two characters of `host`, upper-cased. The chain ends in an equally unclear `.u()` operator, which is probably meant to drop repeats. The rest of the core now deals in `kotlinx.coroutines.CoroutineDispatcher`, for example `coroutineDispatcher()` on the dependency interfaces and the default from `MobDispatchers`. So the constructor should take that type and the `LocationProvider` abstraction, whose flow is `locationUpdatesFlow()`. The host is probably nullable there, so I read it with `orEmpty()` before `take(2)`.

For deduplication I use the standard `distinctUntilChanged()` rather than a hand-written filter. `SdkResult.Success` defines equality by its `info`, and that is now the data class `CountryIso`, so two successes with the same code compare equal and collapse. Edge cases: a host shorter than two characters gives a shorter code, as the existing comment says. A null host now yields a success with an empty code. Whatever builds this provider has to pass the new types, and I still need to check those call sites.

Tests should pin down these cases:
- "de.example" maps to "DE".
- A one-character host gives a one-character code.
- A null host gives an empty code.
- Repeated equal locations emit once.
- Coordinates still route through `computeIso`.